In the gift grid decoration, `isLastColumn` keeps its answer in a local variable called `z`. The name says nothing about what it holds, so anyone reading the grid and staggered-grid branches has to trace the code to see that it is the "last" result. The variable needs a meaningful name, with the method's behaviour left exactly as it is.

Today `isLastColumn` starts `z` as false and first returns early if the patch proxy reports the call as supported. Otherwise it sets `z` to true in one of two cases. For a grid layout, it is set when `position >= lastRowStart`. For a `StaggeredGridLayoutManager`, it is set either by the same last-row test when the orientation is vertical, or when `nextPosition % spanCount == 0` when it is not. At the end it returns `z`. The name hides the fact that this flag is the method's whole result. I'll rename it to `isLast`, which reads naturally next to the method name.

Only the local is renamed. The conditions, the early proxy return, and the default of false stay as they are. I won't restructure the method into direct returns, because that would touch the branch logic and go beyond a rename. Nothing outside the method refers to the local, so no other code needs to follow along. No new test is needed beyond what exists. Existing checks of the method's result for both layout managers should pass unchanged.